Saved camera actions for short video, timelapse, night and video modes are looked up by raw string literals such as "KEY_SHORT_VIDEO_CAMERA_ACTION", retyped in every dialog, fragment and presenter that reads or writes them. A single typo would quietly break persistence between the settings dialog and the code that launches the mission. These keys should come from one shared, compiler-checked definition.

Right now the short video dialog builds its lazy cameraAction with getCameraAction("KEY_SHORT_VIDEO_CAMERA_ACTION"). Both the action callback and the angle callback then call saveCameraAction with that same literal. ShortVideoFragment reads the stored value back under the literal again when it launches a mission. The timelapse, night and video flows work the same way. Their dialogs save under one string, and a presenter, fragment or getVideoCameraAction helper reads under another copy of it. Nothing ties the reader to the writer, so a mistyped literal would compile but silently return a default action.

I plan to put the key names in the existing com.ixteto.drone.sdk.store package, next to IxtetoStorageUtil, as constants on a StorageKey object. Every call site will reference StorageKey.KEY_SHORT_VIDEO_CAMERA_ACTION and the matching names for the other modes. I could have declared a private const in each file, but that would leave the cross-file duplication in place. The constant values have to stay byte-for-byte the same as today's strings, or values that users already saved will stop loading. A test should check that each StorageKey value equals its old literal and that a save then get round-trip returns the same action and angle. Any remaining string uses in files I haven't touched still need a look.